When I delete my own dynamic from its detail screen, I see "删除成功" and the screen closes, but the feed and other lists behind it still show the deleted dynamic until they are refreshed. Tapping it then opens something that no longer exists. Also, liking a dynamic on the detail screen sometimes changes the comment count shown there, which it should not.

The delete callback in DynamicDetailActivity shows a toast and calls finish(), but it tells no other screen. The lists that show the dynamic keep their stale item. The activity already uses EventBus to announce like changes, so the natural fix is to post an event carrying dynamicid before finishing. I'll use DynamicRemoveEvent from entity.event and post it only in onSuccess, so a failed delete leaves the lists alone. I prefer this to forcing every list to reload on resume, because that would cost a network round trip on every return. The list screens and adapters still need a look: they must subscribe, find the item by id and remove it, and do nothing when the id is not in their data.

In the like success handler, the code also overwrites commentsNumView with dynamicItem.getComments(). The comment count is kept up to date through the comment flow, and a like should only touch likesNumView. I'm dropping that line. A test should pin down two things. After a delete, a list that was showing the dynamic no longer has it. After a like, the comment count stays what it was.